The two payment-history fragments each take the hosting activity through a setter with an odd, inconsistent name (mServicePaymentFragment, morderPaymentFragment). These look like constructors or fields and hide their purpose. The setup call should have one clear, shared name in both fragments, so the required pre-view initialisation is obvious to readers.

Right now PaymentHistoryActivity builds a ServicePaymentFraagment and an OrderPaymentFragment and hands itself to each one before adding them to the pager adapter. The methods it calls are mServicePaymentFragment and morderPaymentFragment. They share no naming pattern, one has a lowercase "o", and both read like fields or constructors. The Javadoc on each says the call must come before the view is created, because mActivity is used for the network check, the request and the adapter. The names don't carry any of that. I'm renaming both to init(PaymentHistoryActivity). It's short, it's the same in both classes, and it says this is setup. Renaming the "Fraagment" class too would be tempting, but that touches far more and is out of scope.

Behaviour stays the same: each method still just assigns this.mActivity, and the order of the calls in the activity doesn't change. Anything else that calls the old names has to be updated, so I need to search the project for other callers. A compile is the main check. A quick test that the fragments' mActivity is set before onCreateView would confirm the order still holds.